The account screen's coroutine lambdas, such as the pricing-plan flag updater, are typed against a project-local continuation type rather than the standard Kotlin continuation. Other coroutine helpers use a different local copy again, so the code base is inconsistent. Every suspend lambda should use the standard Kotlin continuation type, so it matches what the coroutine runtime passes and expects.

At present `PricingPlanFlagUpdater` imports `Continuation2` from `app.context`. It uses that type for its constructor parameter, for the return and parameter types of `create`, and for the cast inside `invoke`. Its base class `SuspendLambda` and the callers belong to the coroutine machinery, which deals in `kotlin.coroutines.Continuation`. A lookalike local type leaves the overrides and casts tied to something that is probably not the real contract. Sibling classes such as `AutoRenewUpdater` and `DateLabelUpdater` rely on the same `app.context` import. The logger classes instead import a `coroutines.Continuation2`. That tells me this is a sweep across the project, not a fix to one file.

My fix is to replace the import with `kotlin.coroutines.Continuation` and retype the three places that use it. The behaviour stays the same. `create` still unboxes the `Boolean` and throws a NullPointerException on null. `invoke` still runs `invokeSuspend` synchronously and returns `Unit.INSTANCE`. The parameter name `continuation2` stays, to keep the edit small. I still need to check that `SuspendLambda`'s `create` signature uses the standard type and that no other file still references `Continuation2`. A test should confirm that `invoke` with a `Boolean` and a real continuation returns `Unit` and updates the view model's flag.